The Robolectric widget and asset tests (DragGridView, WrapLayout, ScratchView, ZipPkmReader) should run against a plain Android application instead of booting the app's own application class. Its startup work probably does not belong in these isolated tests and can make them fragile or fail.

By default, RobolectricTestRunner creates whatever application class the manifest declares before each test. So DragGridViewTest, like its siblings, probably runs the app's full startup just to build an Activity and drag some cards around. None of these tests need that. Any SDK or native setup in that class is a likely reason for slow, flaky or failing runs, so I want each class to get a bare android.app.Application.

I could set this once in a project-wide Robolectric config file. Instead I'm putting @Config(application = Application.class) on each test class, next to the runner. That keeps the choice visible where the test lives and only touches these four classes. ScratchViewTest keeps its @GraphicsMode(NATIVE) alongside the new annotation. I still need to check that no test here relies on state the custom application sets up, such as a static context or initialized singletons. The check is that all four suites run green with the stock Application in place.